The test chapter list sometimes crashes or shows the wrong rows. The adapter drops the introductory "മുഖവുര " entry while rows are being drawn, so the list changes size after the RecyclerView has already asked how many items there are. An empty list also fails on the first bind. The introduction should simply never appear, the rest should display reliably, and an empty list should not crash.

Right now onBindViewHolder checks whether testChapterList.get(0) has the chapter name "മുഖവുര ", with its trailing space, and removes it if so. That happens during binding, after getItemCount has already reported the old size. The list then has one fewer entry than the RecyclerView expects, so binding the last position probably runs past the end of the list. Every earlier position is also off by one until the adapter is refreshed. Because the list is held by reference, the caller's list shrinks at an unpredictable moment. An empty list throws on get(0) as soon as anything binds.

I'll move the check into the constructor, right after the list is stored, and guard it with isEmpty. The adapter then reports a size that matches what it binds from the start. The caller's list is still modified, so I'll update the field comment to name the constructor instead of onBindViewHolder. The check is made once and removes at most one entry. If callers later change the list and call notifyDataSetChanged, the entry would not be dropped again, and that probably needs a look at the call sites. A test should cover three cases. A list that starts with that exact name should give a count one lower. A name without the trailing space should be kept. An empty list should construct without throwing.